The list presenters each check the server's success code as a bare literal 0. This happens in company search and in many other paged screens, so the meaning is unclear and the value is repeated everywhere. We want one named, shared success code that all the paged list checks use, so a future change to it is made in one place.

In CompanySearchPresenter, the paged customer-list callback ends refresh on page 1. It then treats the response as good only when status is true and code equals the literal 0. After that it branches on whether getList() is non-empty and on page>1 for load-more. The same literal comparison is copied across the other list presenters: client select, quotation audit, notifications, allot lists, order query and others. The magic number hides what it means and invites drift between presenters.

I am replacing the literal with CodeConstants.SUCCESS from the utils package and adding the import. I am not writing a helper method on BaseListModel. A constant keeps each call site's condition shape unchanged, including the nested status checks some presenters use, so behaviour is identical as long as SUCCESS is 0. That value needs confirming where the constant is defined. The unshown presenters need the same edit. A test should check that code 0 with status true still fills the list, and that any other code leaves it untouched.